The repository that follows a contract charge process cannot be used where screens watch a charge process. The ad-hoc monitor already serves those screens. This repository has its own interface, its own result types and a `startCharge` entry point. It reports a result only while the process is Waiting and treats every other status as idle, so the UI cannot show charging, finished or other states for contract charges. It should offer the same status and details contract as the ad-hoc monitor, with details loaded in contract mode, so that one screen path handles both kinds of charge.

Today `ZallaRoDetailsRepository` loads details through `zallaRoApiService.zallaRoDetails(zallaRoId)` in a `Refresher`. It exposes `resultFlow` as a `StateFlow<ZallaRoResultDetails>`. On every tick it restarts the polling of the details, and a 30-second loop re-sends the latest details. It then maps the details: non-null details with status `Waiting` become `ZallaRoResultDetails`, and anything else becomes `ZallaRoIdleResult`. Before the first value arrives, readers see `ZallaRoLoading(null)`. That shape belongs to an older interface. The ad-hoc `ZallaRoMonitor` implements `ZallaRoMonitorContract` with `statusFlow` and `detailsFlow`. The new `ActionCallbacks` holder reads exactly those two flows, so a contract charge cannot be plugged in.

I will make the class implement `ZallaRoMonitorContract`. I will keep the local name `ZallaRoRepository` as an import alias so the class header can stay as it is. The flow becomes `statusFlow: StateFlow<ZallaRoResult?>`. The details come from `getZallaRoDetails(zallaRoId, ZallaRoMode.CONTRACT).toZallaRoDetails()`, the same call and mapping the monitor uses with `ADHOC`. That way both sources yield the same details type. I could keep the Waiting-only branch and map only that status into the new types. However, the point is that contract charges show their real state. So I will hand the status and process to `ZallaRoUtils.createChargeState`, which should keep the mapping in one place rather than duplicating it here. The `StopAuthWorkerFactory` import becomes an alias of `app.profile2.UserContext`. The reason for that name is unclear, and I still need to check how it is used further down.

The details flow now carries a `ScreenState` rather than nullable details. I will unwrap it as `ScreenState` → value → `ChargeDetails` → `zallaRo`. Any state without a value, such as loading or probably an error, falls back to `ZallaRoIdleState()`. The initial value of `stateIn` also becomes `ZallaRoIdleState()` instead of a loading marker, so readers see idle until details arrive. I will update the comment to match. I will drop the inner `distinctUntilChanged` on `detailsFlow`, because it is probably a `StateFlow` already. The outer `distinctUntilChanged` after `combine` still filters re-sent details on each poll. `WhileSubscribed(2)` and the `workScope` sharing stay the same.

`startCharge` becomes `startRemote` to match the contract. The body still calls `stopZallaRo` and then restarts polling only after the API call returns. I will make the class `internal`, which probably matches the visibility of the other charging types it now touches. The interface split, the monitor's switch to `ZallaRoMode.ADHOC`, and the callers of the old `resultFlow` and `startCharge` all need a look so that nothing still references the removed names.

A test should check four things:
- Before any details load, `statusFlow` holds an idle state.
- Loaded details produce whatever `createChargeState` gives for their status, including statuses other than Waiting.
- A Loading `ScreenState` maps to idle.
- The details request is made with `ZallaRoMode.CONTRACT`.

It is also worth asserting that an identical poll result does not emit a second time.